The home video list's loading is hard to follow. Its two data sources are built from unclearly named helper classes in unrelated packages, picked by bare integer codes and wrapped in a generic event source, so nobody can tell from this screen what it loads or in what order. The shared feed repository also has an unclear name, used by both video list fragments. I want this screen to clearly load the live-stream card first and then the cached video sections. If the live-stream status fails, the sections should still appear. Both list fragments should keep sharing one repository under a descriptive name.

Today the fragment builds a list of sources and concatenates them into a `ListAccumulatingObserver` that feeds `subject`. The first source is an object of the unclear class `androidx.room.rxjava3.c_2`, built from the repository's `manager` with the code 1. The second is an `androidx.core.view.inputmethod.a_2`, built from the repository with the code 4. Each is wrapped in an `EventSource`. None of these names says what is loaded. The integer codes suggest the classes switch on a number to choose their behaviour, so reading this method never tells me the order or the content.

I plan to write the two sources inline as `Observable.create` blocks, each with a comment, and hand the per-item work to named observers. I'd rather do that than keep the `EventSource` wrapper and just rename the helper classes. The wrapper adds nothing that `Observable.concat` doesn't already give, and an inline body shows which thread does what.

The first source takes `firstElement()` of the live-stream store's `statusSubject`. It subscribes on io, observes on the main thread, and passes the result to a consumer that fills the list and emits. On error it still emits the (empty) list and completes, so concat moves on to the sections and the list never stalls on a broken live status. One thing needs a look: whether that subject always produces a value. If it can complete empty, the `Maybe`'s completion isn't handled here, and concat would wait. The second source calls `loadVideoSections()` on the section cache while synchronized on the store, so it doesn't race other callers of that cache. It runs the query on io and feeds a sections observer that emits into the same emitter. `concat` keeps the live card ahead of the sections.

The repository class gets a clearer name, and its fields are reached as `cacheManager` and `settingsStore` instead of `manager`. The double-checked singleton must be renamed in both this fragment and the category list fragment, because whichever view is built first creates the instance the other one uses. The imports change with it. The old manager and repository classes are no longer referenced from here, and any other users of them still need checking.

A test should host this fragment against stub data and check that the adapter shows the live-stream card before the section rows. It should also check that a failing live-stream status still leaves the sections visible. A third check should confirm that building the category list fragment afterwards reuses the same repository instance.